Dynamic (animated) scene objects come out wrong. They can look up the wrong object definition, sample ground height from the wrong tiles or plane, and get a wrong centre point. They can also index outside the height map and crash. Each object should resolve its real id, tile position and plane, so that its model, height and centre are correct again.

In this class each field is read back by multiplying it by a constant, and the reads here do not agree with each other. tileY is read with -2014238423 in the y and y2 sums, but with -1005771254 in yCenter. tileX is read three different ways: -1994943640 for x, 1200384197 for x2 and -892663917 for xCenter. At most one of those can be right. Several of the constants, including -1994943640, -367272946 for plane and -1005771254, are even. An even multiplier cannot undo an odd scaling on write, so those reads give garbage. That explains the symptoms. The garbage plane or x indexes into field_6472_6169_1e3230c6651c give wrong heights or an out-of-bounds error, and the id read with -43468001 passes a wrong id to qy.method_6166_285e28b9369e.

I am making every read of a field use one constant, taking the one that pairs with how that field is written. That is 1909063007 for tileX, -2014238423 for tileY (already used in the y sums), 676697373 for plane and -1564169963 for id. I still need to check these against the constructor and setters, which probably live alongside the other changed files. I am not keeping one of the existing tileX variants, because they disagree and some cannot be valid. A test should place an object at a known id, tile and plane and check three things: the definition lookup gets that id, the height is the average of the four expected corner tiles, and xCenter equals tileX·128 + width·64, with yCenter checked the same way.